The activities in the ESS app still put explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Android has inferred the view type from the assigned variable for some time, so these casts are just clutter and trigger "redundant cast" lint warnings. The extra work request screen's `init()` is one place this happens. I would like the redundant casts cleaned up across the activities so the view-binding code reads cleanly and the lint noise goes away. Runtime behaviour must not change.

In `init()` of `ESSAddExtraWorkRequest`, each view lookup is written as a cast around `findViewById`. This covers the title, scroll view, home and save buttons, notes, start and end time, duration, schedule day, the time-off and released-to layouts and text views, and the notes layout. Because `findViewById` is generic and returns the type the call site expects, the compiler infers `TextView`, `LinearLayout`, `ScrollView` and so on from the declared field or local. The casts add nothing, and the IDE flags every one of them. The same pattern shows up in the delegation, add-request and alternate-work-location activities, so I want to apply the same cleanup there and do the whole sweep together.

The fix is to drop the cast and keep the assignment target as it is. I am not changing field types or adopting view binding. That would be a much larger refactor than removing lint noise calls for. One edge case is that inference uses the declared type. If a field is declared as `TextView` but the layout holds an `EditText`, such as `et_notes` assigned to `notesView`, that still works, because `EditText` is a `TextView`. A wrong layout type would still fail at runtime with a `ClassCastException`, the same as before. Where the result is passed straight to a method or used in an expression without a typed target, the cast is still needed. In the add-request activity I will leave `endDateText` alone for now.

There is no logic to test. A build of the app and a smoke run that opens each touched screen confirms that every view still resolves and that the listeners attach as before.